The dither test checks that each e-paper screen type gets its own palette: E6, E6V3, EG and EC. It does not cover the 13.3" Kaleidoscope (EK) screen. EK output should be pinned to 16 levels per red, green and blue channel, so that a regression in its colour quantisation is caught like the other panels.

Today eachScreenTypeGetsItsPalette runs a gradient through T1000Core.convertBitmap for several screen types. For E6 and EG it checks that every output colour belongs to the Spectra 6 or Gallery 7 set. For the monochrome 13.3" type it checks that red equals blue and that the value is a multiple of 17, which means 16 grey levels. SCREEN_13_3_KALEIDOSCOPE is not checked at all. The EK panel is colour, so channels may differ, and a fixed palette set does not fit it. What fits is a per-channel rule: red, green and blue are each a multiple of 17, giving 16 levels per channel.

I'll add a loop over the EK output that applies the modulo-17 check to each channel. The red channel is taken as c >> 16, so it relies on the alpha having already been masked off by the colours helper, as the existing grey check probably does too. The comment calls EK "mirrored". I'm assuming the conversion handles the mirroring and that it does not affect colour values. I'll extend the comment to list EK alongside the others.